When the water-bill product list from the server has a malformed element, the product parsing breaks off. The list of product names is then left null or partly empty, and the user can press submit with no product chosen. A bad entry in the response should still leave a usable picker of the products that did parse. Submitting without a selected product should do nothing instead of going on.

Today the parser sizes productNames to the whole JSONArray and fills it in step with products. A JSONException anywhere, even on the constructor, lands in an empty catch. So productNames is either never assigned or has trailing null slots, while products holds only the elements read before the failure. Whatever later builds the picker from productNames can then show null entries or fail. The names and the product list also no longer line up in length.

I'd rather not make the loop skip bad elements one by one. That would change which products appear. Instead, in the catch I rebuild productNames from products, one entry per product using getDescription(). The two arrays then always match in length and hold no nulls. If the array itself fails to parse, products is probably empty, so the picker is empty too; I should check how products is initialised. The submit handler already returns early on a blank reference. It also needs to return when selectedProduct is null, so nothing further runs without a product. The TV and internet input activities share this pattern and need the same fix. A test should feed a response whose later element lacks productName and check that the name count equals products.size(). It should also check that submitting with no product selected stops early.